The wallet tests refresh the screen by calling a shortcut method on the pull-to-refresh scroll view rather than by pulling it the way a user does. That skips the real touch handling, so a broken pull gesture on the wallet could go unnoticed while the tests still pass. The wallet tests, like the other screens' tests, should refresh by dragging the view down with a finger, so that the actual gesture path is exercised and the balance, the bill list and the redirect to login after an expired session are checked after a real pull.

In three places the wallet tests find the view with id `refreshview`, cast it to `PullToRefreshScrollView` and call `pullDown()`. They then wait for the new balance, or for the login screen to be started. That call goes straight into the refresh logic and never exercises the touch handling that users depend on. The only reason for the cast and the `PullToRefreshScrollView` import is to reach that method. Other tests lean on the same shortcut: `pullDown()` and `pullUp()` in the park record and message center tests.

I want one shared helper in `TestSupport` that acts as a finger. It idles the main looper briefly, sends ACTION_DOWN at the middle of the view, then ten ACTION_MOVE events spread over the drag distance, then ACTION_UP, and idles again so the screen draws. A positive distance pulls down and a negative one pulls up, so every pull-to-refresh test can use it. I prefer this to keeping a per-widget method, because that method bypasses exactly what needs testing. Each wallet call becomes a 400-pixel downward drag on the view with no cast. That lets me drop the `PullToRefreshScrollView` import, while `PullToRefreshListView` is probably still used elsewhere in the file.

The helper returns nothing, so a pull that fails to fire no longer shows up as a false return value. Instead, the `waitForText` on the balance times out, or the wait for the login activity fails. Those waits already pin down the outcome. A downward pull only refreshes when the scroll view is at its top, which the wallet probably is at these points. The view also needs a real size, since the touch point is taken from its width and height. In the message center, paging needs a drag to the list's end and then a second one. "No more pages" then has to be checked through the loading dialog, because there is no return value.